Across the app, every `findViewById` result is still explicitly cast to its view type, e.g. `(TitleView)` and `(ListView)` in `DeviceManagerActivity`. These casts are redundant now and clutter the code and lint output. They should go everywhere, with behaviour unchanged, so view lookups read cleanly and consistently.

In `DeviceManagerActivity.onCreate`, the title bar is fetched with `(TitleView) findViewById(R.id.device_manager_title)` and the device list with `(ListView) findViewById(R.id.device_list)`. The compile SDK probably now declares `findViewById` as generic, so the target type is inferred from the assignment and the explicit casts add nothing. They also draw redundant-cast warnings. I drop them by letting the declared type of `titleView` and the `listView` field drive inference. Nothing at runtime changes: an implicit cast still happens, so a wrong layout id fails the same way it did before. I keep the `(List<?>)` cast on `getSerializableExtra`, because that method is not generic and the cast is needed.

This is a sweep, not a one-off. The same edit goes into the other activities, adapters' holders, popups and `PreviewFragment`, including `itemView.findViewById` and `view.findViewById` calls. No new test is needed. A clean compile is the check, plus opening each screen once to confirm the lookups still resolve.